Files and content URIs opened in the player from another app play locally but cannot be cast to a TV. They are saved as external streams, and casting should work for them as it does for other streams. It should send them through the player's local server.

Right now ScreenActivity saves every stream that comes from another app as hidden. For file and content URIs it sets both setExternal(isExternal) and setLocalMedia(isExternal), and the comment says they are flagged "as external and local". The local-media flag already makes them play from their own path. The external flag is probably what keeps the cast path from serving them, but I still need to check how the cast code reads it. I'll stop setting the external flag and keep only setLocalMedia, and I'll reword the comment to say they play and cast from their own path.

The open-from-other-app tests currently assert isExternal() is true for the opened song and film, so those become assertFalse. Their other checks on external id, description and the stored counts stay as they are. A new casting test should open a file through ScreenActivity, play it, and select a cast route. It should then confirm the device plays and that the file's bytes come back from the local server.